The word-sign rule for "more" no longer builds. It still calls the old SymbolBuilder setters: setCells and setSpacingMode, and it uses DisplayFlags.Flag for the display flag. It should configure the symbol through the current builder API so that "more" keeps its cells, standalone spacing and usage-rule flag.

Right now MoreWordRule.invoke sets the text "more" and the type WORDSIGN. It then calls setCells with MoreCells.INSTANCE, setSpacingMode with SpacingMode.STANDALONE, and setDisplayFlag with DisplayFlags.Flag.SHOW_USAGE_RULE. The builder has been reworked. Cells are now assigned through cells(...), spacing through setSpacing(...), and the flag enum is nested as DisplayFlags.DisplayFlag. Sibling rules such as above, good, said, great, beyond, according, some and upon are moving to the same calls, so this file only needs the same mechanical rename. The values themselves stay the same.

I'll keep the call order and the setText and setType calls exactly as they are. I won't add any logic here. Other rule files that still use the old names probably need the same fix, and that's worth checking across the project. A test should build the "more" symbol and assert four things: the text is "more", the type is WORDSIGN, the cells are MoreCells, and spacing is STANDALONE with SHOW_USAGE_RULE set.